HomeBindingInflater and the other binding inflaters are built on local `functions.Function3` and `internal.FunctionReference` types, not on the Kotlin runtime's function interfaces. Code that expects real Kotlin function values cannot take them. They should be genuine Kotlin function references that keep the same inflate behaviour.

Today HomeBindingInflater extends `internal.FunctionReference` and implements `functions.Function3`. It passes arity, owner class, method name and JVM signature to a four-argument super constructor. The class comment says the fragment base class takes it as a plain function value. Because these types sit in local packages, though, the instance is not a kotlin.jvm.functions.Function3. Other inflaters in the project, some using `app.functions`/`app.reflect` or unclear names like `w9.g_2` and `v9.q_2`, have the same mismatch. I'll point each one at `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.FunctionReferenceImpl`, not patch each local copy separately.

FunctionReferenceImpl's matching constructor takes a trailing int flags argument. I'll pass 0 and forward the other four values unchanged. The arity 3 and the inflate signature string stay as they are. The invoke body should need no change, though I still want to check that the method name it overrides matches Function3's invoke. I also need to check that the fragment base class, and any other callers, now type their parameter as the Kotlin Function3. A test should confirm that INFLATER is an instance of kotlin.jvm.functions.Function3, reports arity 3, and inflates a FragmentHomeBinding.